Synchronous gateway requests, such as verifying the certificate code in the real-name base info screen, still go through the old ApiClient.requestSyncWithMessage path. That path is being retired. Every caller, this fragment included, should make the same request with the same service name, parameters and response type through the open gateway handler, so the app has one consistent request layer.

Today the fragment's background task takes the application context from AllianceApplication. It deliberately avoids holding the fragment or its activity. It then calls ApiClient.requestSyncWithMessage with the service "OpenCommon.DelegateTm.OpenUP_Server4User_verifyCtfCode", the first map argument and VerifyCtfCodeRsp.class. Other screens and helpers make the same kind of call, and all of them are moving to OpenGwHandler.requestSyncDetailed in the handlers package. If this fragment stays on ApiClient, it keeps a dependency on the old entry point.

The new method takes the same four arguments: context, service name, parameter map and response class. So I only change the import and the method name. I keep the application context, since that is what stops the background call from holding the fragment. The service string and the response class stay as they are. Two things still need a look: whether requestSyncDetailed reports errors and null results the way ErrorCodeMessages handling here expects, and whether it returns the typed response without a cast. A test should confirm that verifyCtfCode still reaches the same service and returns a usable VerifyCtfCodeRsp, both on success and on failure.